The waypoint list adapter no longer builds against the current formatting utilities. Its coordinate formatter field is still typed as the older coordinate-format interface, while the factory that fills it and other adapters, such as the search result adapter, now work with CoordinateFormatter2. It also calls distance and altitude formatting on UnitFormatter directly. The adapter should compile and keep showing coordinates, a coarse "length" distance and altitude text in the waypoint list exactly as it does now.

The adapter caches time, distance and coordinate strings in LongSparseArrays. It fills coordFormatter from CoordinateFormatFactory.formatFromPreferences(ctx) but declares the field as CoordinateFormatI. For waypoints with a "length" extra it calls UnitFormatter.formatDistanceCoarse and caches the result. For non-folder waypoints with altitude it calls UnitFormatter.formatAltitude. The search result adapter already takes a CoordinateFormatter2 and is moving its distance call to UnitFormatter.INSTANCE. That suggests the factory now returns CoordinateFormatter2 and that UnitFormatter's methods are reached through an INSTANCE member. This is probably a Kotlin object without static forwarding, used the way Java would call it.

I change only the declared type and the two call sites. The factory call and the display logic stay as they are. I could wrap the new formatter in an adapter to keep the old interface, but that adds a layer for no gain. Every use of coordFormatter in the file still needs a check that its methods exist on CoordinateFormatter2. The "length" extra is still cast to Float, and that cast throws for other types. That is existing behaviour and outside this fix. A test should check that the list shows the same coarse distance text, the same "Altitude: …" text and the same coordinate strings as before, for both metric and imperial units.